The system-parameter lookups in SysParamsDao leak database cursors whenever something goes wrong partway through a query. queryParamsByCode and queryParamsByPcode close their cursors only on the success path. If reading a row throws, the exception is caught and printed, the database is closed, but the cursor stays open. The same is true for the per-parameter child-count cursors in queryParamsByPcode. Cursors should always be released, whether the query succeeds or fails, so that repeated failures do not pile up open cursors. The same fix is wanted across the other DAO classes.

Right now both query methods declare the cursor inside the try block and call close() inside that block once the rows have been read. The catch only prints the stack trace, and the finally only closes DataBaseManager. So any exception thrown after rawQuery returns and before that close() skips it entirely. That covers moveToNext and setParamsBean in both methods. In that second loop, each ps cursor is also closed only after its while loop ends normally. An exception there leaks ps, and because the outer close already ran, only the outer cursor escapes that case by luck of ordering.

My fix is to declare the main cursor as null before the try. The try assigns it, and the finally closes it if it is non-null, before DataBaseManager.getInstance().close(). The null check matters because rawQuery itself may throw, and then there is nothing to close. For the inner ps cursors I wrap each while loop in its own try/finally that closes ps. A single outer handler cannot see every per-iteration cursor, and this releases each one before the next iteration or before the exception propagates. I keep the existing catch-and-print behaviour and the return values as they are. The methods still return null or a partial list on failure, and I am not changing error semantics here.

One behaviour change: in queryParamsByPcode the outer cursor now stays open through the child-count loop instead of closing right after the first loop. That should be harmless, but it is worth knowing. The same pattern goes into SysDepartMentDao, SysUserDao, SysAreaDao and the remaining DAOs. A test should make a cursor read throw and then check that the cursor ends up closed, and check that normal lookups return the same beans and counts as before.